The reminder row's delete button is wired through a callback parameter called `onToggle`, even though the row's own doc comment and the "Excluir lembrete" icon both say it deletes the reminder. Callers are misled about what the button does. The name should say "delete", matching the behaviour, so the call sites read correctly.

Right now `ReminderItem` takes `onToggle: () -> Unit` and passes it straight to the `IconButton` that draws `Icons.Default.Delete` with the "Excluir lembrete" description. Nothing is toggled. The name probably lingers from an earlier design and clashes with the KDoc, "the button deletes it". The fix is a rename to `onDelete` with the same type and the same wiring. Behaviour stays identical, because the same lambda still reaches `IconButton.onClick`.

Because it is a parameter rename, every caller passing `onToggle =` by name breaks. The reminders card content passes it by name and needs to switch to `onDelete =`. That card's action class is also vaguely named as a per-item action, so I'm renaming it to match (`DeleteReminderAction`) and fixing the comment that talks about a "toggle". I'm doing the same clarity pass on sibling actions (`ShowReminderModalAction`, `ToggleFavoriteAction`) and on the `*Delegate` field names. Other usages of `ReminderItem` still need a search. No new test is needed beyond confirming that clicking the delete icon still invokes the passed callback once.